The help screen crashes when the virtual money (仙钻) help text from the SDK has no second part, for example when it ends with "&&" or has no "&&" at all. It should still open, showing the first part and an empty second answer.

The code splits `getVirtualMoneyHelpMessage()` on "&&" and reads `split[0]` and `split[1]` as the answers to the two 仙钻 questions. Java's `String.split` drops trailing empty strings. So "X&&" gives a one-element array, and so does a string with no separator. In both cases `split[1]` throws `ArrayIndexOutOfBoundsException` and the activity dies.

One option is `split("&&", -1)`, which keeps the trailing empty part. That fixes "X&&" but still crashes when there is no separator. A length check that falls back to "" covers both cases. The question and answer lists must stay the same size, because they pair by index and the id is that index. So I still add an answer, just an empty one, and I update the comment to match. Whether the message can be null needs a separate look. A test should cover "X&&Y", "X&&" and "X", checking the answers and that both lists have equal length.